SearchActivity has small redundancies that make it harder to read: the spinner-restore code looks up the same field by name twice even though it already has that field at hand, and the touch handler copies coordinates through throwaway locals. Tidy these up without changing behaviour.

In the spinner setup, the code restores the last recorded value for a spinner by reading fieldValues with Field.findFieldByName(key). If that value is missing or absent from the new adapter, it stores the current selection under the same lookup. A local `field` is already in scope at that point, and it is probably the result of the same name lookup. So calling findFieldByName again, twice, repeats the work and risks the two keys drifting apart if one call is later edited. I want to use `field` for both the get and the put, but first I need to confirm it really is the Field for `key` in every branch that reaches this code. Otherwise values would end up recorded under a different map key.

In the touch handler, the ACTION_DOWN case copies ev.getX() and ev.getY() into temporaries only to assign them to mDownX and mDownY. Assigning directly is equivalent. This fits the wider tidy-up of redundant locals, raw generics and empty overrides. Tests should check that a spinner's selection still survives an adapter refresh, that the first shown item is recorded when the saved value is absent, and that tap detection still works.